When a baby has vaccine records, the vaccine tab should show the list of stored vaccines, where each row opens that vaccine for editing. Tapping the manual-entry button should open the manual vaccine screen. Both of these currently reference fragment factories that no longer match, so the tab cannot be wired up correctly.

In VaccineFragment, the child fragment starts as the empty-tracker page. When getDatabaseManager().hasTracker(TrackerType.VACCINE) is true, it is replaced with HealthTrackerFragment.Companion.newInstance. TrackerOverviewFragment is the list of stored medications or vaccines built by TrackerOverviewListPresenter. MedicationFragment now uses TrackerOverviewFragment.Companion.newInstance for its populated state, so the vaccine tab should use it too. That gives both health tabs the same overview, with refresh on resume.

The manual-entry click calls ManualVaccineFragment.factory.newInstance(null). ManualVaccineFragment's companion now exposes newInstance(moment) in place of create, so the call should go through Companion.newInstance(null). Passing null means no KEY_MOMENT is put in the bundle, and TRACKER_TYPE stays VACCINE. The empty-state branch, with EmptyTrackerFragment.Companion.newInstance and the child fragment manager, stays as it is. Other callers of the old factory names probably still need a look. A test should check that a vaccine tracker shows TrackerOverviewFragment with TRACKER_TYPE set to VACCINE, and that the manual click navigates to a ManualVaccineFragment with no KEY_MOMENT.